Two problems in the action utilities. The network-availability check crashes on devices that have no Wi-Fi network info, even when mobile data is connected. Durations of exactly whole days come out with a stray "1 second" appended. Both should behave correctly.

The connectivity check fetches Wi-Fi and mobile NetworkInfo from the ConnectivityManager. It calls wifiData.isConnected() directly, while mobileData is null-checked first. On hardware without Wi-Fi, getNetworkInfo for TYPE_WIFI can probably return null, so the call throws before mobile is ever looked at. I'll give wifiData the same null guard mobileData already has rather than wrapping the whole thing in a try/catch. That way a device with no Wi-Fi and connected mobile data returns true, and one with neither returns false.

In the duration formatter, seconds are printed when secondsLeft is positive or when hours + mins is zero. That second test ignores days. For an exact number of days, hours, mins and seconds are all zero, so the branch runs and the "no hour/min, no seconds" special case bumps secondsLeft to 1. The result is something like "2 days 1 second". Adding days to the sum fixes it. The inner special case can keep testing hours + mins, because with the new outer condition it is only reached with zero seconds when days are zero too.

Tests should pin down several cases:
- a null Wi-Fi info with connected mobile data returns true
- a whole-days duration shows no seconds
- a zero duration still yields "1 second"
- days plus some seconds still prints the seconds